Every hand-written binding for a layout with no variables, such as the edit-profile screen, repeats the same block of empty data-binding overrides: no variables, no field changes, nothing to execute, never pending. That repetition makes each binding class long, hides the views it actually exposes, and invites drift between copies. These static bindings should shrink to just their view fields and lookups, with unchanged behaviour for callers.

Right now EditProfileBinding extends ViewDataBinding, calls super(component, root, 0), casts root to rootLayout, then calls findViewById for each other view (profileImage, userAvatar, saveButton, progressBar, backButton and the rest), calls setRootTag(root), and overrides onFieldChange, setVariable, hasPendingBindings to return false, with empty executeBindings and invalidateAll. PaymentStripeBinding, MainToolbarOthersBinding, RegistrationSucessBinding, DevicesBinding and BrowserContextMenuDialogBinding carry the identical block. The cause is simply that ViewDataBinding is abstract and every subclass has to supply these even when the layout has nothing to bind.

I would rather pull the boilerplate into one shared base class, StaticViewBinding, which probably lives in app.binding, than keep copying it or swap each class to a different binding mechanism, because callers already treat these as ViewDataBinding and the constructors take a DataBindingComponent. The base class takes (component, root), passes 0 local fields up, calls setRootTag(root) itself and holds the no-op overrides. Here the import of ViewDataBinding goes away, and since no import of StaticViewBinding appears in this file, the base class probably sits in this class's own package; that still needs a look. The base class and the remaining static bindings not yet converted still need changing too. A test should check that a binding built through the new constructor still has its root tag set, so DataBindingUtil lookups on the root find it, that setVariable returns false, that hasPendingBindings is false, and that each view field resolves to the expected id.